The world prune screen can display prune progress, but it cannot actually start or cancel a prune. Players with command-level permission 4 should be able to start a prune (dry run or real) or cancel a running one from that screen, without having to type the prune command.

The packet handler registers ExtendedSWorldPruneProgress as a server-to-client message, so the screen can show progress. Nothing travels in the other direction, so the buttons have no way to reach the server. I'm adding a client-to-server message that carries two booleans: one for the dry-run flag and one for start versus cancel. On the server, the handler checks the sender's permission level 4, the same level the prune command requires, and ignores anyone below it. A start calls ExtendedWorldRegenEngineWatcher.startWorldPrune. A cancel calls stopWorldPrune. I'm sending one message with a start flag rather than two separate messages, which keeps the registry small.

I register it directly after the progress packet, using the next id++. Ids depend on registration order, so every packet registered after it shifts by one, including the stone sign packets. The client and server must both run this same build. The screen's buttons need wiring to send this packet, and that still needs checking. Tests should confirm that an operator's start and cancel reach the watcher with the correct dry-run flag, and that a player without permission is ignored.